Two lock-connection problems need fixing. On the lock control screen, the volume keys stop working: the screen swallows them along with Back, when only Back should be held. In the background, the lock service can misbehave when no lock is linked, or when no lock has been chosen since it was bound. It should keep running quietly and not connect to a lock in range. Once it is unbound it must leave nothing behind: no active Bluetooth scan and no monitor left scheduled. Otherwise the app keeps draining the battery after it is done.

On the control screen, `ControlLockActivity` overrides `onKeyDown`. Judging by how the phone behaves, it consumes every key, not just Back. Holding Back is deliberate, because the user should not leave the screen mid-operation. Volume keys are different: they belong to the phone, and returning true for them stops the system from changing the volume. The fix is to return true for `KEYCODE_BACK` only and hand everything else to the superclass, which returns false for the volume keys. I don't want to hard-code a list of allowed keys, because that would miss the keys nobody thought of.

The service problem is more involved. `LockService` sets up its scanning and monitoring in `initialize()` and reacts to `Core` state: near-field unlock, background mode, security passed, and the lock view stage. In the case that matters, near-field unlock is on and the app is in the background. Security passes for a while and then is revoked, and the view stage is set to control. A stored lock then comes into range, but no lock has been chosen since the bind. The service probably assumes a linked or chosen lock exists at some point in that path, and then it either fails or connects to whatever it finds. What I want is for it to keep running, keep exactly one scan going, and not connect.

Unbinding is the other half. The scan the service started, and any periodic monitor it posts to the main looper, have to be torn down when the service is unbound. That means stopping the Bluetooth LE scan and removing the callbacks from whatever handler posts them. Nulling a reference and hoping the next tick notices would leave a scheduled task behind. I'd rather cancel explicitly in the unbind and destroy path than add guards inside each callback. Guards would stop the work but still leave wakeups on the looper. I still need to check every place that posts a delayed runnable, so none of them reschedules itself after teardown. Taking the lock out of range after unbinding is a good trigger for a stray monitor, because range loss is exactly what a disconnect monitor would normally react to.

The tests pin this down. In the existing control-screen test, `onKeyDown` with a Back event must return true and with a volume-up event must return false. A new service test builds `LockService` through Robolectric's `ServiceController` and binds it. It drives the `Core` state described above, then asserts three things: the lock is not connected, `activeScans()` is one, and after `unbind()` it is zero. Finally it takes the lock away, idles, and checks that the main looper's next scheduled task time is `Duration.ZERO`. That last check shows no monitor survived the unbind.

These tests only touch the service and the activity. The screen-lifecycle cleanup and cursor closing that other tests cover need their own production changes. The receiver and timer cleanup in this service should probably follow the same teardown pattern those screens use.